The view binder for SearchMiwifiView looks up and casts its views (the searching container, the error text and the search button) through calls that all share one unclear short name. A reader cannot tell which call finds a required view and which casts it. The binder should use the finder's descriptive lookup and cast operations, as the sibling binders are being updated to do, while binding exactly as before.

Today `bind` calls `finder.a` twice per field. First it calls it with `source`, the id and a description, which is the required-view lookup. Then it calls it again with the returned `view`, the same id and a description, which is the cast into the field. Because both jobs go through one overloaded name, the intent is unclear. Related binders already call `castView` on the finder and still use `a` for the lookup. I want every binder to say plainly which step is the lookup and which is the cast, so the finder API reads the same way everywhere. I will switch the lookups to `findRequiredView` and the casts to `castView`. I will not rename or wrap anything locally, because that would keep the inconsistency across files.

The ids, the description strings and the order stay as they are. That includes the combined "field 'mButton' and method 'onSearch'" text on the button lookup. The button view is still kept in `unbinder.buttonView` and still gets the debouncing click listener. The other binders that use the same pattern change alongside this one. A test should check three things. The searching, error and button fields bind to the right views. A missing view fails with its description. A click on the button still reaches `onSearch`.